The activity package is full of bare integers passed to Android APIs. Examples are setVisibility(0) and setVisibility(8), setRequestedOrientation(0) and setRequestedOrientation(1), event.getAction() == 0, addRule(13), and layout dimensions of -1. Reading this code means remembering what each number stands for. The comments that explain them can drift away from the code. The orientation toggle listener in the player is the worst case, because it mixes orientation, visibility and layout-rule codes in a few lines. These calls should read by their framework names. Behaviour must stay exactly the same: the same toggling, sizing and visibility as today.

The click handler toggles the requested orientation. If it is 0 (landscape), it shows r2, requests orientation 1 (portrait) and resizes the video to the stored width and hight. If it is 1, it hides r2 with 8, requests 0, and takes layout params from computeVideoParams(0). It adds rule 13 to those params and builds a full-size container from width and height locals set to -1. Any other requested orientation falls through with no effect. Parts of the comments exist only to decode the numbers ("0 is landscape", "rule 13, CENTER_IN_PARENT", "-1 is MATCH_PARENT"). That is why the code is hard to read.

I'll replace each literal with the framework constant that has the same value. Orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which needs a new import. Visibility becomes View.VISIBLE and View.GONE. The rule becomes RelativeLayout.CENTER_IN_PARENT, and the sizes become RelativeLayout.LayoutParams.MATCH_PARENT. With MATCH_PARENT written out, the width and height locals no longer add anything, so I'll drop them. I'll also trim the comments that only translated numbers and keep the ones about intent. I'll leave the argument to computeVideoParams(0) alone. Its meaning depends on that method, which still needs a look. The field name hight is outside this cleanup.

The same treatment applies across the package. The delete-confirm and download-menu listeners and the audition handler get View.VISIBLE and View.GONE, with a View import where it is missing. The video touch listener compares against MotionEvent.ACTION_DOWN and passes View constants to setControlsVisibility. The other requested-orientation values still have to fall through untouched, because only the two named constants are matched. A test should pin that down alongside the main toggle. From landscape, one click should give portrait with r2 visible. From portrait, one click should give landscape with r2 gone, player_r1 at MATCH_PARENT in both dimensions, and both param sets centred in the parent. Any other requested orientation should leave everything unchanged.